Two display bugs affect the user detail screen header. First, when a user has no minimum or maximum price, the price field should show the "negotiable" text and hide the price unit. Instead, it goes to the normal price path. Second, the visitor badge turns gray for a user without a linked visitor. If the screen is later refreshed and the user now has a linked visitor, the badge still looks gray. "Linked" and "not linked" should always look distinct and correct, whatever the badge showed before.

The price check in the header setup builds strings with `dDTOBean.getPriceMin() + ""` and `getPriceMax() + ""` before testing them with `TextUtils.isEmpty`. Concatenation never yields an empty string for a null, because a null becomes "null". The branch that sets `R.string.zjdd` and hides `tvHeadPriceUnit` is therefore unreachable when either price is null. Since `TextUtils.isEmpty` accepts a CharSequence, I pass the getters directly, which assumes they return strings. That correctly treats both null and "" as missing.

The visitor badge `tv_visitor` is restyled in place. When `privateFlag` is "1" and `getHasVisitor()` is not 1, the code sets the text color to #999999, and probably touches the background in that branch too. The `hasVisitor == 1` branch only changes the text and never undoes that styling. This method probably runs again after a refresh, and the same view is reused, so a gray badge stays gray once a visitor is linked.

I could hardcode the "linked" colors in code. That would duplicate whatever the layout defines and drift from it. Instead, the first time the method runs, I capture the view's original `ColorStateList` and background `Drawable` into fields, guarded by a null check so later calls don't overwrite them with the gray state. The linked branch then restores both. Capturing the ColorStateList rather than a single int keeps any pressed or disabled states. The not-linked branch and the hidden case for `privateFlag` other than "1" stay as they are. One caveat is that the captured drawable is shared, which is fine as long as nothing mutates it.

A test should check two things. The badge goes from unlinked to linked and ends up with the layout's original color and background. A bean with both prices null or empty shows the negotiable string with the unit hidden.